The bounding-box parameters of getForestWithDisplayLevel contradict each other. The interface's Javadoc and signature say latitude comes first, but the implementation treats the first argument as a longitude. Callers cannot tell which coordinate goes in which slot. I want one clear west/east/south/north order used the same way everywhere.

Right now IForestDataDB declares getForestWithDisplayLevel(lowerLat, lowerLng, upperLat, upperLng, …). IForestData uses the same lower/upper names. ForestDataDB implements it as (swLongitude, swLatitude, neLongitude, neLatitude, …). So the first slot is a latitude in one place and a longitude in another. The implementation passes those values positionally into the query arguments after displayLevel, so the names are the only documentation of the contract. I'm settling on westLongitude, eastLongitude, southLatitude, northLatitude in both interfaces and in ForestDataDB, because edge names say directly what each bound is. Corner names need a convention to read.

Adopting this order changes what the second and third positions mean. getGetQueryString's placeholders and every caller still need a look so they pass and consume values in the new order. While in ForestDataDB, I'll rename the leftover fuelStation variables to forestDatum or datum. A test should insert points inside and just outside each edge and check that only the inside ones reach the receiver.